ExtraReader.readString takes arguments typed with unclear names (y_2, C_2) and calls opaque methods a() and b(). Callers and readers cannot tell that it reads a string field from a kotlinx JSON object. It should use the real kotlinx.serialization JSON types.

Today readString takes a y_2, fetches the element for the key, and checks whether it is a C_2. If it is, it keeps it only when b() returns true and then returns a(). In every other case it returns null. The doc comment says the same thing in terms of C_2 and b(). From how they are used, y_2 is probably JsonObject, C_2 JsonPrimitive, b() isString and a() getContent. I want to switch to those kotlinx types and methods and keep the logic exactly as it is. That way a number or boolean primitive still gives null, and so do a missing key and a non-primitive such as an array or object. JsonNull is itself a JsonPrimitive whose isString is false, so it still gives null.

Callers that pass y_2 need a look, because they will now have to pass JsonObject. The class comment still names C_2 and b(), so it should probably be reworded. A test should check that a string value is returned, and that numeric, boolean, null, nested and absent keys all give null.